The deformer listener callbacks have parameter names and comments that describe the wrong values. ChestDeformer's onScale and onRotate name and document their argument as a scale and a rotation degree, but it is actually the circle's radius. Names and comments should match what callers pass, so readers aren't misled.

In ChestDeformer the DragListener overrides onScale(float scale) and onRotate(float degree) ignore their argument. Both read the center and radius from ChestData and reapply the bloat. The comments describe the argument as a scale or a rotation. That matches the interface names, not the value that actually comes through. The DragListener interface itself is being renamed so that onScale receives the radius while the circle is resized and onRotate receives it when the resize ends. The override parameters and comments here should follow suit.

I am keeping the method names onScale and onRotate. Renaming them would force changes in every implementer and in whatever calls them, which is a larger change than fixing misleading labels. This is a rename of parameters and comments only, so behaviour stays the same. The argument is still unread and the bloat still comes from ChestData. There is no logic to test. Compiling against the updated interface is enough. FaceDeformer, WaistEffect and the other listener interfaces get the same treatment for consistency.